When the URLConnection AOP rewrite runs without argument detail (null or empty), the rewritten call keeps only the declaring-class detail name and drops the call's original arguments. For calls that take arguments, such as openConnection with a proxy, the argument is silently lost. The rewritten call should still pass it through.

Today the visitor renames the invocation, clears its argument list, and adds the declaring-class detail name from np. It then appends argument names only when argsDetail is non-null and non-empty. When argsDetail is null or empty, nothing follows the detail name. For the no-argument openConnection() that is fine. For an overload that takes arguments, whatever expressions the caller wrote are thrown away, and the generated call no longer matches what the target method expects.

I want to snapshot the argument list into a new ArrayList before calling clear(), because clear() empties the live list that node.arguments() returns. In the empty-detail branch I re-add those original expression nodes after the detail name. Those nodes were detached by clear(), so re-adding them to the same node should be accepted by the AST. A no-argument call still yields just the detail name, since the snapshot is empty. The comment above the branch should describe the new behaviour. A test should pin down both a one-argument call and a zero-argument call with null argsDetail.